In the exam-timetable maintenance screen, two users can open the same timetable entry, and whoever saves last silently overwrites the other's edit. The same lost-update problem shows up in other maintenance services such as exam records, portal cabinets and absence messages. A save made from a copy that is out of date should be refused with the framework's stale-object error, and the stored row should keep the earlier, winning value. This matters because timetable changes such as exam start times must not vanish without the user knowing. The behaviour needs a regression test.

Today, updateSkjkh in SknjJwhuAppService takes the Skjkh held in an SknjJwhuSkjkhResponse and writes it back. Nothing in the existing tests shows that a version or timestamp check happens on that path. If two responses are fetched with findUniqueSkjkhDetailInfo and both are saved, the second probably just overwrites the first. The framework already has StaleObjectStateException in its data package, and the other services getting the same treatment all expect that exception, so that is the contract to pin down. Inventing a service-specific error would be the wrong move.

The fix itself probably belongs where the service or DAO applies the update: carry the version read at fetch time and compare it on write. That has to happen in code outside this test class and still needs a look. A test-only change here would fail until it is done. One alternative is to compare field values in the service before saving. I'd rather not: it is racy and duplicates what optimistic locking already does. Another is to catch the Hibernate exception and rethrow it. That only helps if the mapped entity actually carries a version, so I need to check that Skjkh does.

For the test, I build a Skjkh under a fresh key: risyunen, semester "1", "1", and grp plus "A". It has an empty Skjky set, start time "0900", and an empty goudou list, and I save it with createSkjkh. Then I load it twice, as stale and first. I change first to "1000" and save it. Then I change stale to "1100" and attempt the save. The test expects StaleObjectStateException and calls fail otherwise. After the exception it re-reads the row and asserts the start time is still "1000", which shows the refused write did not overwrite the start time.

Edge cases to watch are the child collections and goudou links. An update that rewrites those before the version check could leave side effects behind even though the main row is refused. The final re-read only checks sknjknF, so those side effects deserve a look in the implementation. Both copies also have to be loaded after the create, so that they share the same starting version.